The shared binding that backs the news, reference and withdraw screens only offers generic positional fields: firstButton through ninthButton, imageOne to imageThree, titleLabel and subtitleLabel. Some of these are typed as Object. The screens' own code reaches for their views by meaningful names, such as newsRecyclerView, referenceLblLevel, referenceRecyclerView, withdrawButton, submitButton and resultText, and those names do not exist on the binding. Each screen should be able to use its views under those names, with the proper view types. Names that do not belong to the current screen should simply be empty (null).

Today the class has several constructors, one per layout variant. Each stores its views in the same set of generic slots: numbered buttons, three image slots, a card, a title and a subtitle. imageThree is declared as Object because the variants put different kinds of view in it. Variant 1 takes a ToolbarProgressBinding and nine MaterialButtons. Variant 2 is the reference screen. Variant 3 is the withdraw screen. Variant 0 is the news list, where imageOne is the RecyclerView.

Screen code that asks for binding.newsRecyclerView or binding.referenceLblTotalEarned finds nothing under those names. Reading the generic slot works only if the caller knows which slot holds what and casts where the slot is loosely typed. That knowledge belongs in the binding, not scattered across fragments.

One option is to rename the generic slots per variant. That cannot work, because the variants share a single set of fields. Typed accessor methods are another option, but the callers read fields, not methods. So I am adding public final fields under the names each screen uses, with concrete types. For the news screen that is a RecyclerView. The reference screen needs TextViews for its labels, an ExpandableBinding for incToolbarReference, a LinearLayout for the details block, a LinearProgressIndicator for the level bar and a RecyclerView for the list. The withdraw screen needs MaterialButtons, an ExpandableLayout, two TextViews and a ScrollView.

Each constructor assigns its own variant's names from the parameters it already receives. For the reference variant, incToolbarReference comes from sixthButton, referenceLblLevel from subtitleLabel, referenceProgressBarLevel from imageThree and referenceRecyclerView from imageOne. For the withdraw variant, submitButton comes from firstButton, expandableLayout from sixthButton, resultText from subtitleLabel and scrollView from imageThree. The parameter types in each constructor have to match these field types, which I still need to confirm for every assignment.

Because the fields are final, Java requires every constructor to assign every one of them. So each constructor also sets the other variants' names to null, and variant 1 sets them all to null. The nulls are deliberate: a screen reading another variant's name gets null rather than a wrong view.

Two pairs of names share one view. controlButton and withdrawButton both refer to secondButton in the withdraw variant. referenceCodeView and referenceLblUserReferenceCode both refer to eighthButton in the reference variant. Both pairs exist only because callers use both names, so I'll note it in the comments.

A few things still need checking. The callers in the news, reference and withdraw fragments should compile against these names and drop any casts on the generic slots. The inflate/bind code that chooses the constructor must pass views whose types fit the new fields. ExpandableBinding has to be the type the reference toolbar include actually produces.

A test should build each variant and check three things. Every named field should be the same instance as the generic slot it mirrors, for example newsRecyclerView equal to imageOne in variant 0, and both aliases should resolve to the same button. Every name from a different variant should be null. In variant 1, all of the new names should be null.